On the account-binding screen, some buttons stay disabled for good after a failed request. If sending the verification code hits a network error, the resend button can't be used again. If binding the mobile number fails, either through a network error or a non-success reply, the bind button stays dead, and a network error during the bind gives the user no feedback. The pending countdown callback also keeps running after the screen is closed. Every failure should leave the user able to retry, and leaving the screen should stop the countdown.

The handlers disable refreshCodeBtn and boundMobileBtn before firing requests. Only the success paths re-enable them, or they rely on the countdown runnable doing it, so every failure except a rejected code send strands the user. The verification-code error listener calls onNetworkError() and then stops. It should also re-enable refreshCodeBtn, since no countdown was started. The bind flow has two requests, the first check and the confirm request sent from showBoundMobileDialog. In both, the response listener only acts on success, and the error listener only closes the progress dialog. The first bind request's error path doesn't even call onNetworkError(), unlike the code-send path.

I'll add an else branch to each success check that re-enables boundMobileBtn. I'll also re-enable it in both error listeners, and call onNetworkError() in the first one so the user sees something. When the code is sent successfully, I set isStayCountdown = true right before posting the runnable. The runnable probably reads that flag to decide whether to keep ticking, and a stale false value from an earlier run shouldn't cut the new countdown short. That needs a check against the runnable's body.

For lifecycle, I'm overriding onDestroy to remove the runnable from mHandler before calling super. Otherwise the runnable keeps reposting itself against a destroyed activity and touches its views. Removing the callback there is simpler than guarding inside the runnable.

Tests should pin down these cases:
- After a simulated Volley error on each request, the relevant button is enabled.
- A non-success bind reply re-enables boundMobileBtn.
- Destroying the activity mid-countdown leaves no pending callbacks on mHandler.